The ride details screen no longer builds against the rest of the app. The shared pieces it uses have been renamed or reshaped: the network banner, the top bar, the booking detail row, the pickup/drop-off view, the analytics event keys, the title-case helper, and the ride history response and UI state fields. Because of this the screen, its rebook buttons, the scheduled-ride info and the report row fail to compile. Please bring this file in line with the current components and models, so that ride details show the same vehicle, status, addresses, fares and actions as before.

This file is the ride details screen. It still calls names that the project has moved away from. Analytics events go through CleverTapTracker.Events. The offline banner is NetworkStatusBanner and the top bar is HelpCenterTopBar, with navigationIcon/actionIcon and onNavigationClick/onActionClick callbacks. Addresses are drawn with PickupDropoffAddresses and AddressInfo. Title casing uses a free toTitleCase. The response is read through fields such as status, rideState, addresses.pickup.name, driver.vehicle.type, requestedVehicleName, fareEstimate, receipt and cancellationFee. The neighbouring files have already moved on. They import ToolbarWithTrailingLeadingIcon, NetworkConnectionView, CleverTapKeys, getStatusStyle, getPickupAddress, and BookingDetailItem aliased as BookingDetailRow. They also read the response through names like authorizedTransactionStatus. So the cause is a shared rename that this file has not yet followed.

I want the smallest change: adapt this file to the current API instead of adding shims or restoring the old names elsewhere. The other screens already depend on the new names, so keeping both would only spread the split. For the booking row I use the same import alias the fare breakdown file uses, BookingDetailItem as BookingDetailRow. That keeps the call sites readable even though the component and the data model share a name. The row's parameter becomes state. Its fields become leadingText, trailingText and leadingIcon, and the report row no longer passes enabled. Event keys map onto CleverTapKeys.EventNames: rideDetailsScreen, rideDetailsHome and rideDetailsRebook. The top bar callbacks become onLeadingClick and onTrailingClick with leadingIcon and trailingIcon, and the back/home logic stays the same. The button tint parameter is now iconTint.

Several field mappings need care. The scheduled check becomes isScheduledStatus(schedulingState), and the big when branches on schedulingState with the same "SCHEDULED" and "DELAYED_ASSIGNED" labels. Status colour and label come from getStatusStyle(state, ...). The vehicle name is serviceType for scheduled rides and acceptedBy.vehicle.model otherwise. Addresses come from lineAddress.pickup and lineAddress.destination, using lineOne and lineTwo. The reverse-route button's visibility now keys on destination.lineOne being blank. The cancellation fee still prefers a non-zero receipt fine (fine) and falls back to cancellationFine. The date and time pair comes from getPickupAddress. The name is unclear for what it returns, but the sibling screen uses it the same way, and it returns nullable parts, so I add ?: "" where the text is appended.

The scheduled-ride block also changes shape. The estimate comes from estimatedFare and the tip from rideReceipt. The estimated receipt is assigned to rideReceipt, and the currency goes into payment.currencySymbol. The old copy of requestedMethod into method no longer has a counterpart, so that block goes. buildPaymentItems now takes ride and text, and items expose icon, name and value. The payment row accepts iconRes, title, subtitle and initiallyExpanded, so the "estimated_amount_value" text moves into subtitle. The item's own subtitle is no longer passed. I should check that the row still reads well. ScheduleInfoItem's title and description are probably nullable now, so I wrap them with orEmpty().

The rating prompt now reads rideRating from the UI state and state from the response. Finished detection keeps its case-insensitive "FINISHED" check. The handler's hasRatedDriver flag drops out of the condition. The comment above it still mentions the handler flag, so the comment and whether the prompt can repeat need a look. Likewise, the UI state flag is now isRideSchedule.

For tests, I want to cover the following. A scheduled ride shows the requested service type and hides the rebook buttons. An unscheduled ride shows the accepted driver's vehicle model. A blank destination lineOne hides reverse route and shows the "guided_driver" text. A cancellation with fine 0.0 falls back to cancellationFine. A FINISHED ride with no rating triggers ShowDriverRating exactly when the state changes. The scheduled estimate is estimate plus VAT plus surcharge, and 0.0 when there is no fare estimate.